In the certificate matching rule dialog, the choices button for the EKU field gets out of step with the value control. When the free-text field is visible it should be shown correctly. When an existing rule with a custom EKU value is opened, the dropdown should also show the user-defined entry, so the dialog's state agrees with what it displays.

When the field selection changes to a branch that depends on `flag`, the code shows `txtMatchValue` and hides `cmbMatchValue`, or the reverse. It never updates the adjacent choices button, so the button can stay in a state that belongs to the previous mode. `setAndAdjustChoicesBtn` probably already handles this in the other paths. I will call it with the same `flag` right after the visibility toggles, so the button follows the text/combo switch instead of duplicating that logic inline.

In the load path, if the criteria does not match a predefined entry, the else branch fills `txtMatchValue` and hides the combo. For EKU, though, the combo's selected item is left unchanged. Any later logic that reads the combo, such as the toggle above, would then treat the rule as a predefined value. Selecting `STR_USER` first keeps the combo consistent with free-text mode. A test should open an EKU rule with a custom OID and check that the text field shows the OID, the combo holds the user entry, and the button state is right. Re-selecting the field should also keep things consistent.